The DOM classes are being renamed so their names match their role: ElementNode becomes DomElement, AttributeNode becomes DomAttr, and DomNode2 becomes DomBasicLibraryChild. ValidateExpr still imports and declares the old ElementNode type, so the XQuery validate expression will no longer compile until it uses the new element type.

ValidateExpr normalizes the document against its schema location, stores doc.getDocumentElement() in a local typed as ElementNode, and then, if it is not null, checks getValidity() against 2. The rename means getDocumentElement on DomDocument probably returns DomElement now, as other callers such as SchemaUtil, UserList and SubPathXmlConfiguration are being switched to that type. The old import therefore breaks the build. The fix is to change the import and the local's declared type and nothing else. I am not adding a cast or using a supertype like DomNode, because getValidity is called on the element and probably lives on the element class. The null check and the validity comparison stay the same, so behaviour does not change.

The remaining work is to compile the whole project and look for any other places that still refer to ElementNode, AttributeNode or DomNode2. There is no new logic, so a test only needs to confirm that validate still accepts a valid document and rejects an invalid one after the rename.